When a scheduled push notification from CCNotifitionService is tapped, it fails to open the game. The notification's launch intent targets the activity class com.norvavo.sg.sg, which is not where the activity lives now. Tapping the notification should bring up the game's main activity in the current package.

The service builds a Notification with the default sound and an ACTION_MAIN intent in the LAUNCHER category. The intent has the flags NEW_TASK and RESET_TASK_IF_NEEDED and is wrapped in a PendingIntent. The class name passed to setClassName is the hard-coded string "com.norvavo.sg.sg". The activity class sg now lives in package com.norvavo.bsg.sy185, so the component never resolves and the tap does nothing useful. The narrowest fix is to change the string to "com.norvavo.bsg.sy185.sg". Using a class reference such as sg.class would make the compiler catch the next package move. I keep to the string form here to match how the call is already written.

The flags, category and PendingIntent stay exactly as they are. Other places that still name the old package, such as the manifest or any package declarations, probably need a look. A Robolectric test should start the service and wait for the scheduled messages to post. It should then check each notification's title and text, and that the saved contentIntent's component class name equals sg.class.getName().